The Advance (status) page test in the DNS screen tests fakes the switch from mobile data to Wi-Fi by hand, building its own Wi-Fi connection info, SSID and active network. That setup repeats work that other Wi-Fi tests also need, and it can fall out of step with how the app actually learns about the current Wi-Fi network. I want this test to simulate joining the "HomeNet" Wi-Fi in the same shared way the Wi-Fi tests do. The page should still switch to showing the network now in use, so the test keeps matching real behaviour.

Right now `advancePageShowsStatusProviderTypeAndName` starts on mobile data through a `ShadowNetworkInfo` of `TYPE_MOBILE`. It checks the provider fields and then fakes Wi-Fi itself. It makes a `WifiInfo` through `ShadowWifiInfo.newInstance()` with SSID "HomeNet", puts it on the `WifiManager` shadow, and swaps the active network for a connected `TYPE_WIFI` one. After that it sends `CONNECTIVITY_ACTION`, idles the main looper and expects "Wi-Fi" in `Connection_Type_Desc`.

That hand-built state sets only what this test happened to need: connection info with an SSID, plus the network type. If the app reads Wi-Fi details from more places, such as the address, this test gives an incomplete picture and has to be patched separately from every other Wi-Fi test. Probably the better path is to use the helper in the wifi test package, `WifiHubTest.onWifi`, which takes an SSID and an address. I'll pass "HomeNet" with a loopback-style address, "127.0.0.9", so one definition of "on Wi-Fi" serves every test. I still need to check what the helper sets, to be sure it also switches the active network to a connected Wi-Fi one. Otherwise the broadcast would still see mobile data.

I'm leaving the mobile-data setup before the switch as it is, since the helper only covers the Wi-Fi side. The broadcast and the looper idle also stay, because the page updates from `CONNECTIVITY_ACTION` and the helper probably doesn't send it. The helper seems to declare a checked exception, so the test method now declares `throws Exception`. The imports for `WifiInfo`, `WifiManager` and `ShadowWifiInfo` go, since nothing else in the file uses them. I'll add the `WifiHubTest` import.

The test should still pin down the whole sequence. First the page shows mobile data with the Cloudflare provider. Then, after the Wi-Fi switch and the broadcast, the connection type reads "Wi-Fi" and the page names the network now in use. I'll keep those assertions unchanged, so only the way the Wi-Fi state is faked moves.